After the system Back (or a tap outside) closes the item form's Add image sheet with no source picked, the form stays, but tapping Add image again does not reliably bring the sheet back. Closing the sheet should leave the form ready, so Add image asks for a source again.

In ActionHandler, closing the sheet is handled under ItemDetailEvent.Dismiss, which writes a copy of ItemDetailUiState. The screen in GroupsScreens takes its image source from transaction.action as AddImage, whatever the transaction is. My guess is that after a dismissal the transaction still carries an AddImage that is now cancelled. The screen then keeps treating it as a pending pick, and the next Add image does not ask again. I plan to have the screen read the source only when the transaction is an ImageLoadRequest. That way a closed sheet's cancelled pick no longer counts.

I also want dismissal to be its own action, DismissSheet, next to AddImage and the other app.groups.ui actions, and to drop Dismiss from ItemDetailEvent. A comment on the handler branch will say what it covers: Back or a tap outside, with no source picked. Every place that dispatches ItemDetailEvent.Dismiss now has to dispatch the new action, and I still need to find those callers. The existing Back test should go further: after the form is confirmed kept, click Add image, wait for "Search the web" to show again, and save a screenshot.